Push notifications in the lottery app need checks for three cases. On Android 8 and later, a notification without a channel from an app targeting 26 or later is dropped. When two pushes arrive while the app is in the background, tapping the latest notification should open that push's page, not the first one's. After an app update, the app should register for push again so the server holds a current token. Each of these should hold and be pinned by tests so it cannot silently regress.

The existing push test delivers one push through `_gcmDelivers` and `_runStartedService`, then checks the notification's text and title. It taps the notification and confirms the payload extra is cleared after the page finishes. Nothing checks the channel. With one push, a content intent that gets reused or overwritten cannot show up. Nothing checks registration across versions either. I add the channel check to the existing test rather than a new one, since the notification is already in hand. I make it conditional on the target SDK being O or later, so it does not fail for a build that targets lower.

For the second push, I deliver `URL_PUSH` and then a copy with "/winners" swapped for "/promotions". I take the notification at index 0 as the latest, fire its saved intent through `newIntent(...).restart().resume()`, and expect the promotions URL to load. The ordering of `getAllNotifications` still needs a look to confirm index 0 really is the newest. If the app gives every notification the same request code and extras, the second tap would open the first page. That is probably the failure this test is meant to catch, so the app side may need distinct request codes or intent updating.

For the update case, I wait until `PROPERTY_REG_ID` is stored and keep the first token. Then I bump `versionCode` in the shadow package manager and relaunch. I wait until `getPushToken` has changed and matches what the stub server recorded for device "a1b2c3d4e5f60789". That pins two things: the app notices the version change and re-registers, and the new token actually reaches the server, not just local preferences. Whether the stub's push service hands out a fresh token on each registration needs a look, or the test can never pass.